The launcher that walks through the app's screens stops too early. When a screen opens the next one only after a delay or a network request, the walk sees nothing started and ends. It should give each screen time to finish that work before moving on.

Right now, after showing a screen and doing its clicks, the loop asks shadowOf(activity).getNextStartedActivity() once and moves on with whatever comes back. Under Robolectric the main looper does not run posted delayed work unless the test clock is advanced. Requests to the server probably finish on other threads. So a screen that calls startActivity from a postDelayed callback or a response handler has not done so yet, the intent is null, and the walk ends too soon.

I am putting the check in a small helper that polls. While no intent has come back, it idles the main looper for 100 ms of fake time, so scheduled callbacks fire. It then sleeps 20 ms of real time so background work can post its result, and asks again. I cap this with a 10-second wall-clock deadline so a screen that never starts anything does not hang the run. A screen that starts its next one right away still returns on the first check with no waiting, so the behaviour there stays the same. The helper needs a java.time.Duration import and declares InterruptedException, which the caller should probably already allow. A test should check two things: a screen that starts its successor after a delay is followed, and a screen with no successor returns null within the deadline.